Printing a ContentInfo that carries only a content type, such as one decoded from DER that has no content, fails with a NullPointerException in toString. Such an object should print its header, type and OID normally, with nothing under the Content line.

ContentInfo.toString builds a header string, "PKCS7 ContentInfo:  " plus the content type string and "\r\n", then the OID line and a "Content =" line. After that it appends content.toString() without checking for null. When a ContentInfo is built with a type and a null byte array, encoded, and decoded again, content is null, so the call throws. The fix in ContentInfo is small: append content only when it is non-null, and change the comment there so it no longer describes the exception. I prefer this to printing a placeholder. The "Content =" line already marks where content would go, and leaving it empty keeps the output plain.

The test in the ContentInfo test class should take the decoding path, because that is the real case. It builds new ContentInfo(PKCSOID.DATA_OID, (byte[]) null), encodes it with der, and decodes the bytes into a new ContentInfo. It then checks that toString() starts with "PKCS7 ContentInfo:  Data\r\n". That proves toString finishes without throwing and that the type string still resolves to Data.